In the search holder fragment, the protected method that resets whichever list holder is active for the current adapter type is named `O()`. The name says nothing, so anyone reading the text-change handling or the suggestions Javadoc has to jump to the method to learn what it does. It should get a descriptive name, with behaviour left exactly as it is.

`O()` checks that `getActivity()` is not null and then switches on `adapterType` to reset the holder for that mode. The text-change handler calls it after setting `adapterType` to HISTORY when the field is cleared and the type was not already HISTORY, and to SUGGEST when there is a keyword. In the SUGGEST path it runs before `requestSuggestions(keyword)`, and the Javadoc on `requestSuggestions` names `O()` to describe that ordering. The only problem is the name. I'm renaming it to `resetCurrentHolder()` because it resets the holder that matches the current adapter type. I'm keeping it protected and leaving its body alone, and I'm not folding it into the callers, since both branches share it.

Everything that refers to the old name has to change: the two call sites in the text-change handler and the Javadoc sentence, which I'll rewrap. The method is protected, so I still need to search the project for subclasses that override or call `O()`. If one exists and the name is left stale, an override would quietly stop overriding. A test should check that switching to SUGGEST or HISTORY still resets the right holder, exactly as before.